The repository flag that signals the weekly images have finished loading is called storyLoaded. That name suggests stories, which are a separate collection. Readers of the loading checks get misled by it. The flag should be named for what it actually tracks, and every reader should agree on the name.

Today ImageWeeklyListener fills repository.photos on a background thread and flags favourites. It then sets repository.storyLoaded to true and posts an empty LabelHolder. The name has nothing to do with stories. The repository also holds a separate stories list, and StartUpTest checks repo.stories.size() right next to storyLoaded. That makes it easy to think the flag covers stories. ImageListFragment gates setUpAdapter on this flag, and BrowseRun waits on it with a comment that already calls it "the weekly images". I am renaming the field in ContentRepository to weeklyImagesLoaded rather than adding a second flag or keeping an alias, because one flag with one meaning is simpler.

Because it is a public field, every reader has to move in the same step. That means the listener and its class comment, ImageListFragment and its comment, StartUpTest.loaded(), and BrowseRun.open(). A project-wide search for storyLoaded should come up empty afterwards. Behaviour must not change, so the existing startup and browse waits should still pass. That confirms the flag is still set once the weekly images have loaded.